In the devices tab's edit mode, the Share button does nothing when tapped. An owner can select their own devices and rename, move or remove them, but cannot share them from there. Sharing is only possible through the existing invitation flow. Tapping Share should ask for the account to share with. It should invite that account to every selected device. On success it should confirm with "You shared devices with <account>" and leave edit mode. On failure it should say the share failed. The invited person should then find the invitation in their notification centre.

The click handler in HomePageDeviceFragment already has branches for the other edit-mode actions: room picking, rename and remove. mLlShare has no branch, so a tap on it falls through and nothing happens. Each sibling branch follows the same pattern. It opens a dialog from com.lenovo.linkapp.util, acts on EditorState's selected indices into mHomeOrRoomDeviceList, and then refreshes. Share should follow that pattern. There is probably a share dialog in that package that asks for an account and confirms through a listener. If so, I will reuse it instead of building a new input UI, which keeps the "Cannot find this account" validation in one place. That behaviour still needs a check.

Once an account is confirmed, I collect the ids of the selected gadgets and build an InviteShareRequest. The request carries those ids and a single ShareAccountList entry of the Lenovo account type, sent through Commander.inviteShareDevice. This reuses the same SDK request the existing invitation path presumably relies on, so I am not inventing a second protocol. The cast to GadgetInfo depends on _setSelectCounter enabling Share only when every selected item is an own gadget. The rename branch already relies on the same guarantee, and I will note it in a comment. A group or a shared-in device should never reach this code. If that guarantee ever loosens, the cast will fail loudly, which is better than silently sharing the wrong thing.

I show a loading dialog before the request and dismiss it in the callback whatever the outcome. On code 0 I show the you_shared_devices string, formatted with the account, and send REFRESH_EDIT_DONE so edit mode closes the way it does after other actions. On any other code I show the generic failed string and stay in edit mode, so the user can retry. The account is final so the callback can format the toast with it. Two things still need confirming. The callback must run on a thread where toasts and dialog dismissal are allowed, and the you_shared_devices string resource must exist with a %s placeholder.

The test should cover the whole flow in SharingTest. The owner signs in, holds a device to enter edit mode and taps ll_editor_share. Entering an unknown account first should show "Cannot find this account". Entering ann's address should leave edit mode, and the latest toast should read "You shared devices with ann@example.com". To read that toast, DevicesTabTest.toast() has to become static and package-visible. Finally, ann signs in, opens the notification centre, taps the share notification and should see a second invitation from the owner's number.